UgcTagView shows left, right and custom tags. When a view is rebound, a tag that was hidden for a previous item can stay hidden even after it is given non-empty text. Separately, the right tag is hidden wrongly when the left tag is not shown. Setting tags should make every non-empty tag eligible to show again, and an absent left tag should not take space from the right tag.

Today setUgcTag only ever sets tags to GONE when their text is empty. It never sets them back to VISIBLE. Its doc comment says non-empty tags are made visible again only in the multi-line measure pass. Within setUgcTag, a tag hidden on an earlier bind (for example in a recycled list item) keeps its GONE state when it receives text. I'll set each non-empty tag to VISIBLE in setUgcTag before requestLayout, and leave the final decision to the measure pass, which already hides tags that don't fit. I'll update the doc comment to say that.

In the measure logic, hasRightTag subtracts leftTagView.measuredWidth from the width even when the left tag isn't shown. A stale measured width from an earlier bind can push the remaining space under 30 and suppress the right tag. I'll subtract the left width only when hasLeftTag is true. The test should cover two cases. First, after binding empty and then non-empty text, all three tags become visible. Second, when the left tag is absent, the right tag shows as long as the full width leaves more than 30.